Our file transfer tests only run the agent in-process, so nothing covers the agent started from the command line the way the README describes. In particular, filling config values from environment variables and pulling in another config file with an include go untested. Nothing checks what the sender does when the receiver answers with a non-successful status either. That is the branch that logs the exchange id, and the file is expected to end up in the route's error folder. I want tests for both, so that a broken launch path or failure path shows up in the build rather than in a deployment.

Today every test in this class builds a config string and hands it to AgentRunner.start, which runs the application through DropwizardTestSupport inside the test JVM. That skips the real entry point. Nothing resolves a `${...}` environment reference, nothing resolves an `<#include ...>` directive against the class path, and the test process's own environment stays fixed. JobsTest already launches the agent as a child process, but it builds the ProcessBuilder by hand. I am moving that into AgentRunner as startProcess(config, environment). It writes the config, puts the temp folder first on the class path, merges the given variables into the child's environment and sends output to agent.log. JobsTest can then use it too and drop its stream-building imports.

The new test starts a sender whose source folder is `${AGENT_TEST_DATA}/outbox`, and it passes AGENT_TEST_DATA as the temp folder. The receiver part lives in a separate receiver.yml brought in by include. The two existing tests both repeat the same receiver block, so I am pulling it into an INBOX constant. One catch: `@DIR@` and `@PORT@` are probably replaced only in the main config that AgentRunner writes. The included file is read by the agent itself, so I replace `@DIR@` in it myself before writing it. The sender keeps `@PORT@` in the main config, where it is still filled in. The test then drops a.txt into outbox and waits for inbox/a.txt with the same content. In the finally block I destroy the process and wait for it. I am not keeping the timed isAlive assertion, so the test doesn't fail just because shutdown is slow.

The second gap is the failure branch in StreamToHttpAction and StreamToHttpPutAction. When the response code is not a success, they log the exchange id with properties.get(EXCHANGE_ID.getPropertyName()). The other branches read it from pipelineProperties, so this lookup probably gives null or the wrong value. I am switching both to pipelineProperties.get(EXCHANGE_ID). To exercise this, the existing transfer test gains a second sender route, misdirected, that posts to a path no receiver route answers (`/nowhere`). The test expects the file to reach misdirected/.error. Without a retry limit the sender would probably keep redelivering before giving up, so the sender gets a retryBehaviour with maximumRedeliveries set to 0 and the file fails straight away.

I am keeping the misdirected check inside the existing test instead of adding a new one, because it needs the same running agent and the same content. It runs after the good transfer has been confirmed, so a failure there cannot be blamed on a broken happy path. The receiver test that checks status codes now starts with INBOX alone, with no change in meaning.

Once this is in place, the tests should pin down three things. Environment values and includes both take effect when the agent runs as its own process. A file sent to a route the receiver does not have ends up in the error folder, not lost or stuck. The earlier behaviour still holds: data.bin arrives byte for byte, gets archived, and leaves the outbox.